After the candidate submits and the proctor recording stops, the recording is closed out using only the segments already handed to the uploader. The last few segments recorded before the stop may never be uploaded. Closing out the recording should upload the final segments too, and a failure to save the closing state should still reach the user.

When the recorder's onCompleted fires after examEnded with a live session, it sets proctorRecordingStopped and posts finishRecording to uiHandler. finishRecording calls session.markRecordingFinal(maxUploadedProgress), so the recording is sealed at whatever the uploader has already taken. On IOException it shows "录像收尾状态保存失败". Nothing afterwards resumes chunkUploader, so segments past maxUploadedProgress are probably left behind. The save also runs directly in the posted callback.

I plan to replace finishRecording with two callbacks. onRecordingFinalSaved resumes chunkUploader if it isn't null, so the remaining segments go out once the final state is stored. showError lets the stop path report failures through showMessage. onCompleted sets finalizePending and posts a RecordingStopTask wrapping a RecorderListener. RecordingStopTask also serves JsWebActivity through its kind argument, which is why I use it rather than add another lambda. I still need to check where finalizePending is read and cleared, and where the failure message now comes from. A test should confirm three things: the uploader resumes only after the final state is saved, segments beyond maxUploadedProgress get uploaded, and a save failure shows an error.